The "ConsultDetail" extra sent to the consultation detail screen uses differently named types depending on the caller. FeedbackActivity and the booking flows use ConsultDetailType, while the cancel flow uses ConsultDetailAction. All callers should use one shared set of values so the detail screen reads them the same way.

Right now FeedbackActivity puts ConsultDetailType.FEEDBACK into the "ConsultDetail" extra and uses REORDER_TO_FRONT to bring an existing ConsultationDetailActivity forward before closing itself. The upcoming and history screens send ConsultDetailType.BOOKING_CONFIRMED, but the cancel screen sends ConsultDetailAction.CANCEL_BOOKING. Two types carry one extra, which makes it hard for the receiver to handle the extra consistently. My plan is a single enum, ConsultDetail, with BOOKING_CONFIRMED, FEEDBACK and CANCEL_BOOKING. The detail screen adjusts its actions for FEEDBACK and CANCEL_BOOKING.

In this file only the import and the value passed change. The flags and closeActivity stay as they are. The receiver in ConsultationDetailActivity probably casts the serializable extra to the old type, so it needs a look and must move to the new enum too. The old types may then be deletable. A test should confirm that each caller, feedback included, delivers a value the detail screen recognises.